Calls to DBManagerWithUser.getInstance pick the table-specific manager by a bare integer, such as 1 for account items, 2 for the travel assistant, 3 for travel bills and 6 for hotels. Nothing at a call site says which table a number stands for. That makes the code hard to read and easy to get wrong when someone adds or moves a call. The account book tests call getInstance(1) directly as well. I want every call site, tests included, to say by name which table's manager it wants, with no change in behaviour.

Right now the account book tests fetch the manager with getInstance(1), then select from or insert into "TB_AccountItem". The same number is repeated in UserSyncView, ShowPiePicActivity, AccountActivity and HotelEditFragment. HotelEditFragment also uses 2 for TB_TravelAssistant, 3 for TB_TravelBill and 6 for TB_Hoteled. The mapping from number to table exists only in the reader's head. A wrong number would return a manager for a different table and fail in a way that is hard to trace.

I am giving each number a named constant on DBManagerWithUser: ACCOUNTITEM, TRAVELASSIS, TRAVELBILL and TA_HOTEL. Every caller, the tests included, will refer to those names. The constants keep the existing integer values, so getInstance and whatever it does inside stay as they are. Moving to an enum or to per-table accessor methods would be tidier. It would also change the signature and touch more code than a readability fix needs.

The tests must use the constant too. If they kept getInstance(1) while the production code used ACCOUNTITEM, a later change to the constant's value would let the tests read a different manager without anyone noticing. No test logic changes. The assertions on row counts and money strings such as "40.00", "12.00" and "5.00" should still pass as before. That is the real check that ACCOUNTITEM resolves to the same manager as 1. I still need to search the project for other numeric getInstance calls outside the files I have open and convert them the same way. I also need to confirm each constant's value matches the number it replaces, so no caller ends up on a different manager.